The level loader's public fields and parameters have misleading names. A level file gives a count followed by three comma-separated rows. Those rows hold each piece's layer and its grid X and Y position. The code calls them level types, colours and speeds under a "level count", and it calls the difficulty argument `level`.

Anyone writing board-building code against this loader is likely to misread what the arrays contain. The naming should describe piece placement: a piece count, layers, gridX and gridY, plus a difficulty mode. It should also match the other level loader in the project. Loading behaviour must not change.

Today `load` takes two ints. It switches on the first to pick the level file, with case 0 mapping to "/levelsEasy.txt", and it skips ahead by the second to reach the requested level. It then reads one line holding a count and three more lines into `levelData[0..2]`. It sizes three byte arrays from the count and fills each one by splitting its line on commas. The last value on a line is taken when the index reaches the line's final character.

The arrays are called `levelTypes`, `levelColors` and `levelSpeeds`, and the count is `levelCount`. The first parameter is called `level` even though it selects a difficulty file. The second parameter, `levelNumber`, is the actual level. Having both "level" and "levelNumber" in the signature is confusing on its own.

The data is really a piece layout. The first row is each piece's layer, the second its grid X and the third its grid Y. The other loader in the project is being renamed the same way, to `pieceCount`, `layers`, `gridX` and `gridY`, with its selector becoming `mode` and EASY/MEDIUM/HARD constants. I want this class to use the same vocabulary so that code using either loader reads the same.

I'm keeping this a pure rename. That covers the public fields, the `mode` parameter, the switch expression, the `pieceCountStr` local and the per-value temporaries in the three parsing loops (`layer`, `x`, `y`). I could fold the three parallel byte arrays into an array of piece objects, or pull the three near-identical split loops into one helper. Both would change the public shape and the allocation pattern, which probably matters on this small-device target. That is a separate decision from fixing names, so the parallel `byte[]` arrays stay as they are. The parsing logic stays exactly as it is, including the `(byte)` cast, the trim calls, the blank-line skipping and the `finally` close. It also keeps the field initialisers that build zero-length arrays from the count.

The fields are public, so every reader of `levelCount`, `levelTypes`, `levelColors` or `levelSpeeds` elsewhere will stop compiling. I need to find those callers, probably the game screen that builds the board, and switch them to the new names. I must map each one correctly: types become layers, colours become gridX, speeds become gridY. Mixing up gridX and gridY would still compile and would silently transpose the board, so that mapping needs care. Callers passing the difficulty positionally are unaffected by the parameter rename. It is still worth checking that the values they pass line up with whatever the other loader's EASY/MEDIUM/HARD mean, since the two classes now share the "mode" wording.

A test should load one known level from a given mode and assert three things. First, `pieceCount` equals the count line. Second, `layers`, `gridX` and `gridY` each have that length. Third, their contents equal the first, second and third data lines in order, including the final value on each line that has no trailing comma. Comparing the result with what the old field names produced for the same input would confirm that behaviour is unchanged.